When a ticket sale is sent, the request body is held in a local variable called `parameter2`. That name says nothing about what the variable holds, so the sale code is hard to read. It should get a clear, descriptive name. Sale behaviour must stay exactly as it is.

In the branch of BilhetesActivity that sells a ticket, the code first checks that the carrinho has items and returns ErroOdin "072" if it is empty. It then builds a CarrinhoBody from the carrinho and sets the tipo, nomeCliente, telefoneCliente and naoRetornarImagemCupom(false). It wraps that body in a CarrinhoRequest and calls transVenderBilhete(pagamentoDireto). The variable holding the body is called `parameter2`, which is unclear and hides what it is. I'm renaming it to `carrinhoBody` so it matches its type and its role. I'm not pulling the setup into a helper, because the block is short and used only here.

This is a rename only. No calls, their order or their arguments change, so sale behaviour stays the same. BaseRecargaActivity has a similar generic name, `dialog2`, which I'm tidying to `dialog` in the same pass. Existing sale tests should pass unchanged. A useful check is that the request still carries the customer name, the phone and the cupom-image flag.